The navigation lambda still calls an unclear `z3.NavController` helper to push the Home and RichTemplates routes. Those calls should use the standard androidx `NavController` API, matching the neighbouring navigation code, so the navigation paths read and build against one library.

Today the class imports `z3.NavController`. Variants 8 and 9 call a static `navigate` that takes `navGraphRegistrar.navController` as its first argument and the route string second. Variant 10 already calls `navigateUp()` directly on the controller, so the file mixes two styles. The related handlers for photo picking, template results and screen content are moving off the `z3` helpers too, for example `z3.r_2.l(controller, route, null, 6)`. Leaving this file on the old helper would keep a dependency on a type that no longer matches the field's type. I will import `androidx.navigation.NavController` and call `navigate(route)` on the instance.

Behaviour should not change. Variant 8 still pushes "Home" rather than popping the back stack. Variant 9 passes the same RichTemplates route string, placeholders included. The type of `navController` on `NavGraphRegistrar` probably has to become the androidx controller as well; that still needs a look.

A test should pin down three things:
- variant 8 adds a "Home" entry to the back stack;
- variant 9 navigates with the unchanged template route string;
- variant 10 still navigates up.